The custom action-bar title does not show up on devices where the platform defines an "action_bar_title" id but that view is not present in the activity. The titled screens should always find the support action bar's own title view and display the app's title.

Right now every activity asks Resources.getSystem().getIdentifier for "action_bar_title" in the "android" package. It falls back to R.id.action_bar_title only when that call returns 0. On newer platforms the id probably exists as a resource, so it is non-zero. Meanwhile the support ActionBar's layout is what actually holds the title view. findViewById(titleId) then returns null, and the later work on mAppName gets no view. The check asks the wrong question. It tests whether an id exists, not whether a view with that id exists in this window.

I switch the condition to findViewById(titleId) == null. That one check also covers the 0 case, since no view carries id 0. I do the same in StrengthActivity, CompareActivity, MainActivity, WeaknessActivity, AnalysisMenuActivity and AnalysisActivity, and update the comments. A test should launch through the splash into MainActivity. It should assert that the view with R.id.action_bar_title is the support action bar's custom view, is shown, and reads the app title.